The autofill focus tracker does not line up with the types the rest of the runtime now uses. It holds its rectangle-registering collaborator as a generic dispatcher, and it treats the node it looks up for a focus target as a plain layout item. The tracker should use the registry and semantics-layout node types its neighbours expect, so it builds against them again and the autofill focus handling keeps working.

Today AutofillFocusTracker keeps a `dispatcher` field typed as `Dispatcher`, and its constructor takes one. In `onFocusChanged` it calls `NodeLookup.nodeOf` on the previous and current `FocusTarget`, stores the result as a `LayoutItem`, and then calls `semantics()` on it. The wider work across the project retypes these pieces, changing types such as `Modifiers` to `Modifier` in `ServiceCard`. What this tracker needs is probably a `RectRegistry` to record bounds, and `nodeOf` probably now returns a `SemanticsLayoutNode`. I still have to confirm both against their declarations.

I will retype the field and the constructor parameter to `RectRegistry`. I will keep the name `dispatcher` so the field reads and the null checks stay as they are, and so the rename does not spread further. The two local variables in `onFocusChanged` become `SemanticsLayoutNode`. I prefer this to casting the returned node back to `LayoutItem`, because the `semantics()` call then matches the declared type. The behaviour stays the same: nothing happens for null targets, null nodes or null semantics.

Every caller that builds the tracker must now pass a `RectRegistry`, and I need to check each one. A test should show that a focus change between two semantics nodes still reaches the semantics of both the previous and the current target, and that null previous or current targets are skipped.